When the Oracle database connects, the thin JDBC URL that gets built puts the username and password directly into the URL string. This happens even though the credentials are already set on the data source. The URL should hold only the host and service part, so credentials no longer appear in it. This matters because the URL is often logged or displayed.

There are two places in OracleDatabase that build a thin URL. Each first strips every "@" and "//" from the given url with StringUtils.replace, then formats a string of the form "jdbc:oracle:thin:user/password@…". One form uses "@//" and the other uses a plain "@". In the second place the data source already gets setUser and setPassword just before this, so the credentials end up in two places. I'll drop the user/password prefix in both places. The first becomes "jdbc:oracle:thin:@//%s" and the second "jdbc:oracle:thin:@%s". The stripping logic stays as it is. ConnectionInfo still keeps the original url along with user and password, so nothing that reads it changes.

I still need to check whether the first path also calls setUser/setPassword on the data source. If it doesn't, authentication would break once the credentials leave the URL. A password that contains "/" or "@" was fragile inside the URL, and that problem goes away with this. A test should check the exact URL passed to setURL for an input like "@//host:1521/svc". It should confirm no user or password text appears in that URL, and that the credentials are still set on the data source.